The page list loader no longer builds against the shared result and model types: the success type now lives in the common result package, and inner page entries are not typed as pages. The loader should compile and keep turning nested pages into page items.

Today the loader imports ApiSuccess from app.network. That success type now comes from the result package, which the device checker and the guide result handling also use, so the import has to point there. For each top-level item, the loader reads id, display title and content type, falling back to 0 or "". It then maps info.innerPages with toInnerPage. The elements of that list are probably no longer typed as InnerPage, so the extension from app.mapping does not resolve on them. I cast each element to InnerPage before mapping. This matches what the new mapping function does for its own children and what the package loader does. I also build ContentType with positional arguments, the same way the mapping file does, in case its parameter names differ.

A test should feed a page whose item or content type is null and check that the fallbacks of 0 and "" still apply. It should also check that a null innerPages gives an empty list and that nesting is kept at every depth. An element that is not an InnerPage would now throw, so I still need to look at how that list is typed.